The save-slot reset loop in GameEngine uses an opaque counter, var2, which hides that it walks the slot's nine per-level records. This makes the wipe hard to read and check against the comment above it. The loop counter should say what it counts, with behaviour unchanged.

When a save slot is cleared, the loop in GameEngine runs nine times. Each pass writes a zero byte at activeIndex * 9 + 17 plus the counter, and a zero short at activeIndex * 9 * 2 + 161 plus twice the counter, and once the loop ends handleSave(true) runs. The comment above already describes these as nine bytes and nine shorts per slot, which probably means one byte and one short for each level. The counter name var2 gives none of that away. I'm renaming it to level and leaving the bounds, offsets and write calls exactly as they are, so the saved layout does not change.

Renaming the counter is enough here. Pulling out offset constants or a helper would touch more code than the readability fix needs. There's nothing else to update. A test could clear slot 1 and check that bytes 26 to 34 and the shorts from 179 to 195 are zero, as the comment states, while neighbouring data is left untouched.